The payment method card binding has fallen out of step with the rest of the data binding layer. It still points at its included child under the old `content` name, and it does not implement the variable-setting entry point that bindings must provide. The card, and screens that embed it, need to build again. Lifecycle owner, pending-binding checks, invalidation and rebinds must still reach the included payment method layout.

Today this binding refers to its included child as `this.content` in five places. The constructor registers it with setContainedBinding. setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn on it. hasPendingBindings asks it for pending work. invalidateAll invalidates it before requestRebind. The child field is probably now called `containerPaymentMethod` on the parent card binding. Sibling bindings are moving the same way, with the list binding switching its child to `containerVoucher`. So every use of `content` has to follow the new name. I could add a local alias that keeps `content` pointing at the same object. I would rather not, because two names for one child invite one of them going stale. A rename keeps each path in one place, and the behaviour around it stays the same: invalidateAll still sets the 0x2 flag and invalidates the child before requestRebind.

The binding also has to implement setVariable. It declares no variables of its own, so returning false for every id is right. That tells callers the variable was not handled, which matches the other bindings getting the same override. A test should check four things: a lifecycle owner set on the card reaches the child, hasPendingBindings turns true when only the child has pending work, invalidateAll followed by executePendingBindings runs the child's bindings, and setVariable returns false for any id.